Several places in the code get an empty map by reaching directly for the Kotlin standard library's EmptyMap.INSTANCE singleton. Examples are the default MusicState constructor, the CollageDocument defaults, renderer overrides and editor resets. That singleton is an internal detail of the library, not something callers are supposed to use. Empty maps should come from the standard library's public API, so the code does not depend on library internals and stays working across library updates.

The no-argument-style delegating constructor of MusicState passes EmptyMap.INSTANCE as the map-valued default. It sits among the other defaults: EmptyList.INSTANCE, EmptySet.INSTANCE, a fresh Size and RectF, and so on. Only that one argument needs to change. EmptyMap is an internal class in kotlin.collections, and referencing its INSTANCE from Java couples us to an implementation detail the library does not promise to keep. The same pattern appears in CollageDocument, CollageRenderer's renderToBitmap and drawPage defaults, EditorResetAction and PanelActionFunction, so I am replacing it everywhere rather than in one file. The public entry point is MapsKt.emptyMap(). At runtime it currently hands back the same immutable empty map, so equality, hashCode and read-only behaviour should not change. I am writing it fully qualified as kotlin.collections.MapsKt.emptyMap() and dropping the EmptyMap import, which leaves no unused import behind. EmptyList and EmptySet have the same internal status, but I am leaving them for now to keep this focused on maps. That is probably worth a follow-up.

One edge case: PanelActionFunction's comment says an empty result becomes the empty map and a single entry becomes an immutable singleton, so later additions go into a fresh LinkedHashMap. That still holds, because emptyMap() is read-only. A test should check that a default MusicState's map field is empty and equals another default instance's, with equal hashCodes. It should also check that putting into the default map still throws rather than silently mutating shared state.